PsString misbehaves in two places. Setting its contents from text reverses the old bytes instead of clearing them, so leftover characters remain past the new text. Copying from a byte array copies out of the string instead of into it. Both should overwrite the string's own contents as their names say.

In the method that takes a text argument, the code first calls bytes.reverse() and then writes the text's characters from index 0 onward. Reversing only reorders the old contents. Whenever the new text is shorter than the buffer, the tail keeps reversed leftovers rather than being blank. The intent is clearly to reset the buffer before writing, so I zero every position from 0 to length() and then let the existing loop fill in the text. Any position the text does not reach stays zero, which is presumably what the string's length and termination logic expect, though that still needs a check.

The array-based copyFrom calls bytes.copyTo with the boxed source, which moves data in the wrong direction. It should call copyFromArray with the same startIndex and length. Tests should set a long string, then a shorter one, and assert the tail is zero. They should also assert that copyFrom from an array actually changes the PsString.